The main screen's source, the Util helpers and one test are hard to read. Their section banners name internal issue numbers ("screens of issues 3, 4, 8", "Drive (issue 13)"), which mean nothing to anyone reading the code today. The main activity also spells out long package-qualified class names throughout, such as android.content.Intent and android.app.job.JobScheduler, while its other classes are imported normally. I'd like the sections labelled by what they contain and the class names written plainly, with no change in behaviour, so the code is easier to scan and maintain.

Today MainActivity groups its methods under banners such as "==== screens of issues 3, 4, 8 ====" and "==== screens of issues 5, 6, 10 ====". There is also a stray "==== start (issues 5, 10) ====" in onCreate, above the calls to CheckOsIntentService.checkCapability, registerNetReceivers and scheduleRegularJob. Util uses the same style, for example "==== Drive (issue 13) ====" and "==== main screen (issue 9) ====". A Robolectric test's class comment opens with "Issue 8, job 6". These references only make sense to someone who knows the old tracker numbering. The code reads as if it were organised by work item rather than by what it does.

The second problem is specific to MainActivity. Some classes are imported: android.os.Build, Bundle, LruCache and the widget classes. But every Intent, Context, IntentFilter, ConnectivityManager, JobScheduler, JobInfo, ComponentName, AlarmManager, TrafficStats, BatteryManager, Date and SimpleDateFormat is written with its full package. The result is lines like the JobInfo.Builder chain in scheduleRegularJob and the receiver registrations, which wrap awkwardly and bury the logic.

I'll add ordinary imports for those classes and use the short names everywhere, which matches how the rest of the file already refers to Build and Bundle. I need to check that none of these simple names clashes with anything else in the file. Context and Intent are safe inside an Activity subclass. Nothing else imports a Date, and DataOs and DBHelperOs are project classes with distinct names. Once the names shrink, a few statements fit on one line, such as the IntentFilter for ACTION_SCREEN_OFF and the shutdown receiver registration, so I'll join those. Every call, argument and constant stays the same: CONNECTIVITY_ACTION, INTERVAL_HOUR, REGULAR_JOB_ID, REQUEST_SETTINGS and the "yyyy-MM-dd HH:mm:ss" pattern are untouched.

For the banners, I could delete them outright, but the groupings are useful in a long activity. Instead I'll relabel them by content in the lighter "---- ... ----" style Util already uses for sub-sections like "---- CPU usage ----". In MainActivity the headings become "CPU, memory, storage, startup", "network, traffic history, usage records" and "battery, sensors, thermal, logcat, dumpsys, settings, about". I'll leave apps out of the first heading because showApps sits above it, next to showUpgrade. In Util, the top-level "CPU, memory, storage, apps, startup" banner duplicates the "CPU usage" sub-heading right after it, so I'll drop it. The other Util banners just lose their issue numbers and switch to the same dash style. The onCreate marker goes away entirely, since the calls under it explain themselves. The test comment keeps its useful content: the usage page is added to a plain activity the way its host, AppsActivity, adds it.

Other files in the project probably carry similar issue-numbered comments. I should search for "issue" in the sources and tests so the cleanup is consistent, rather than assuming these are the only ones.

Since this is purely a readability change, there is no new behaviour to pin down. The existing tests should compile and pass unchanged, and the app must build. If there is coverage for the main activity, the useful checks are these. Calling scheduleRegularJob twice should leave a single pending job with REGULAR_JOB_ID. Calling registerNetReceivers repeatedly should register each receiver only once. collectSystemInfo should still store a record whose day signature follows the same format. Those would confirm the import rewrite did not alter any call.